Across several screens, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. CourseWithSliderFragment is one example: it uses them when toggling the home video card against the card slider, and when switching between the fragment container and the course tabs with their view pager. A reader has to remember that 8 means hidden and 0 means shown, and a comment exists only to explain this. The goal is for these calls to read as shown or hidden at a glance, with exactly the same on-screen behaviour as today.

Right now CourseWithSliderFragment passes literal ints to setVisibility. The home video card gets 8 when ConfigHelper.isCardTypeSlider() is true and 0 otherwise. The card slider's root gets the opposite. Later, one branch shows fragmentContainer with 0 and hides courseTabs and courseTabsViewPager with 8. The other branch does the reverse. Nothing here is broken. The problem is readability: the reader needs the mapping in their head, and the existing comment spells out "8 is GONE, 0 is VISIBLE" only because the code doesn't say it.

The fix is to swap each literal for View.GONE or View.VISIBLE, depending on which value it stands for. Those constants are exactly 8 and 0, so the compiled behaviour is identical. One trap to avoid is reaching for View.INVISIBLE, which is 4 and keeps layout space; none of these calls use 4, so it shouldn't appear. I also won't restructure the ternaries into helper methods or touch the binding null checks. Keeping the edit to one-for-one constant replacement keeps review trivial and keeps the behaviour easy to trust.

The ternaries need care. The video card and the slider use the same condition with opposite branches, and that pairing must survive. The video card should become slider ? GONE : VISIBLE, and the slider root should become slider ? VISIBLE : GONE. It's easy to flip one by accident. The same goes for the two branches near the tab setup. Where the container is VISIBLE, the tabs and pager are GONE, and the other branch is the exact mirror. View is already used in this file, since cardBinding is declared as View, so the import is probably already present. I'll confirm that compiles.

The same cleanup applies in the other places that do this. SwitchClickListener handles the coupon message, apply button, razorpay layout and installment row. MonthlyCaFragment handles its no-data, no-internet and list views. ScreenClickListener reveals the coupon layout. Those get the same mechanical treatment so the pattern doesn't linger. It's worth grepping for any remaining setVisibility(0), setVisibility(8) or "? 8 : 0" forms elsewhere. The comment about 8 and 0 in this fragment can stay for now, but it becomes redundant and could later be trimmed.

No new logic means no new test is strictly required. A good regression check would pin the pairing, though. With the slider config on, homeVideo should be GONE and the slider root VISIBLE, and the reverse with it off. In the branch that shows fragmentContainer, courseTabs and courseTabsViewPager should be GONE, and in the other branch the container should be GONE while both tab views are VISIBLE. A quick manual run of both config modes would confirm nothing flipped.